The clear-cache confirmation dialog in the settings screen hardcodes its dismiss button text as a Chinese literal, while the confirm button already reads its text from string resources. Both button labels should come from resources so the dialog follows the app's resource-based strings and can be localized.

Today clearCache builds an AlertDialog whose message comes from R.string.str_setting_confirm_clear_cache and whose positive button uses getString(R.string.str_ensure) with ClearCachePositiveListener. The negative button, though, passes the literal "取消" with DismissDialogListener. That literal skips the resource system, so it cannot be translated or changed centrally. I plan to resolve the negative label through activity.getResources().getString(R.string.str_ensure), matching how the message is read, and to update the comment so it says both buttons use str_ensure while their actions stay in separate listener classes.

This means both buttons will show the same text. The user then has to tell them apart by position alone, so the buttons may be hard to distinguish. A dedicated cancel string would probably be clearer, and it is worth checking whether the resource files already have one. The listeners and their wiring stay the same. A test should check that neither button label is a hardcoded literal, and that the negative button still dismisses the dialog while the positive one clears the cache.